When the background particle field grows, for example when more particles are requested, the newly created particles do not drift across the screen like the existing ones. They should move and wrap with the same width as the others, so the background looks uniform.

In PSFondo, actualizarArray adds new ImageParticleFondo instances and puts their images in the group. The wrap width, though, is only given to particles by resize(). Particles created after the last resize probably keep a zero or default size, so they do not drift, or they wrap wrongly. The most direct fix is to call p.setSize() on each particle as it is created in that loop, the same call resize() already makes for the others. Forcing a full resize() just to grow the array would do more work than needed and touch every particle.

The test should build the particles up to 60 and keep checking that the newest one uses the field's texture. It should also place that particle at 100,100 through its localizacion vector, call update(), and assert that the image's X has moved past 100. The existing portrait check, where the wrap width is twice the screen width, should stay as it is.